The shared Robolectric test base for the app's UI tests needs two things. Tapping a label that is already on screen is slow and flaky, because the helper still tries to scroll every scrollable container, hidden ones included, before it looks. Toast checks are also written privately inside the admin tests, so new student, developer and interactive step-by-step tests cannot use them. Clicks should be reliable, and any test should be able to assert a toast's text.

Right now `click` runs a `waitUntil` loop. On every pass it gets all nodes that have a scroll-to-node action and calls `performScrollToNode` on each one, wrapped in `runCatching`. Only after that does it check whether the matcher finds a node. So it scrolls even when the target is already visible, and it also tries zero-height scrollables, which are probably collapsed or off-screen panes and can only fail or move the wrong list. My fix is to check for the node first and stop if it is there. Only when it is missing do I walk the scrollables, skipping any whose `size.height` is 0, and then return false so the wait polls again. I'm keeping the 10-second budget and the final `performScrollTo` plus click as they are.

The toast check lives as a private helper in AdminTest, where it polls `ShadowToast.getTextOfLatestToast()` with `waitUntil`. I'm moving it into the base class and making it `waitForIdle` followed by `assertEquals`. A mismatch then reports the actual text instead of just timing out. One risk is that a toast posted after idle would fail at once, but the admin flows that use toasts should still pass. The new Student, Developer and Try tests rely on `click` scrolling into lists, so they exercise this path.